The folder pager's page builder can't be used safely as it stands. Its callbacks are typed as bare wildcard function types, and the visible-state holder is generic, so callers get no checking and the arguments can't be passed to the spread page. It also reaches the end page and the spread page through holder objects that the rest of the code no longer calls them by. I want the builder to take properly typed callbacks and a float state, and to call the end page and spread page directly, so the pager compiles and behaves as before.

Right now `folderPagerPage` is generic in `T`. It takes `pageContent` and `pageItemContent` as `Function2<*, *, *>` and `onPageSelected` as `Function1<*, *>`, and it stores a `shown: T` value into `visibleState`. Wildcard function types can't be invoked, and they don't fit the typed parameters of the spread page, which expects an offer-click handler over `PageViewData` and `OfferId`, a `FolderPageItem` spread-changed handler, and a link opener taking a `String` plus an optional `OfferId`. The builder also calls `FolderComponents.FolderEndPage` and `PageComposables.FolderSpreadPage`, which are holder-object paths. The end page and spread page are now reached as plain functions instead.

I'll drop the type parameter and give each parameter the concrete type its slot needs. `pageContent` becomes `(PageViewData, OfferId) -> Unit` and `onPageSelected` becomes `(FolderPageItem) -> Unit`. `pageItemContent` becomes `(String, OfferId?) -> Unit`, because a link may belong to no offer. `visibleState` becomes `MutableState<Float>`, since the callback it is fed from reports the current zoom as a `Float`. I'd rather not cast inside the builder to keep it generic: a cast only moves the failure to runtime, and there is only one concrete use. The imports change to the top-level `FolderEndPage` and `FolderSpreadPage` plus the new parameter types. Callers of `folderPagerPage` will need a look to make sure they pass matching lambdas and a float state.

Behaviour should stay the same. Page index `spreads.size` still shows the end page with a null second argument. Lower indices render `spreads[page]` with the aspect ratio, the selected flag from the `derivedStateOf` check, and the page-ref lambda that scrolls through `scope`. A test should pin down three things: the index one past the last spread produces the end page, a zoom change reaches `visibleState`, and a measured ratio updates `aspectRatio`.